Callers across the app reach the same helpers under several different names. DST checks use isDaylightTime, isInDaylightTime and similar aliases, date formatting goes through more than one formatter entry point, and logging mixes Logger.e and Logger.log. This duplication makes the code harder to read and search. Each operation should be called through a single name everywhere, so that the redundant aliases can be dropped.

In NoticeBean the notice time text goes through DateFormatter.formatDateTimeOrDefault, with noticeTime times 1000 as the millisecond input. The day-of-week calculation asks ToastUtil.isDaylightTime and getDaylightOffset whether to add a DST offset. Failures are logged with Logger.e. In ToastUtil, isDaylightTime and getDaylightOffset are only thin aliases that forward to isDaylightAt and getDstZoneOffset. The same holds for the other alias helpers there: show, showToast, isInDaylightTime, getDstOffset and the rest. I want to delete those aliases and not keep adding forwarders, so every caller has to move to the canonical name. In this file that means isDaylightAt, getDstZoneOffset, DateFormatter.formatDateTime and Logger.logError.

The same sweep is needed in SensorHistoryManager, PlanBeanNew, AlarmBean, the warning settings fragments, LogUtils and HCS0528ARFFragment. Other callers may still use the removed names and need a project-wide search. Behaviour should stay the same only if formatDateTime matches the behaviour of formatDateTimeOrDefault, which I still need to confirm before dropping the alias. The try/catch fallbacks here stay as they are: an empty string and -1. A test should check that a known noticeTime gives the same formatted string and DAY_OF_WEEK as before, both inside and outside DST. It should also check that a formatting failure still returns "".